The "Click Here!" star is drawn with its point count hard-coded as 29 in the transform loop and in both polygon calls. Anyone who reshapes the star by adding or dropping vertices must also find and fix that number, or the outline breaks or an array error is thrown. The drawing should follow the coordinate arrays automatically.

Right now the star is defined by the two parallel arrays starXPoly and starYPoly, each with 29 entries. A loop runs objNum from 0 to below 29, mirroring each x against size().width-2 and shifting each y down by 22. Then fillPolygon and drawPolygon are called with a literal 29. Since both arrays currently hold exactly 29 values, the output is correct today. But the count lives in three places apart from the data, so any edit to the shape can silently drift out of sync with it.

I'll derive the count from starXPoly.length in the loop bound and in both polygon calls. A separate named constant would still need manual upkeep, so taking it from the array is simpler. This only holds if starYPoly is at least as long as starXPoly, so the two arrays must keep matching lengths. The rendered star should look exactly as before. A check should confirm the star's position and shape are unchanged and that changing the vertex arrays needs no other edits.